When a page-driving test times out inside the shared wait helper, the failure message gives only the text from our own toast lookup, and that may miss a toast the activity actually raised. Timeouts should also report the latest toast Robolectric recorded, so a failing flow shows why it stalled.

The waitFor helper polls a BooleanSupplier, idles the main looper, and sleeps between checks. Once 10 seconds have passed it fails with "timed out; toast: " plus toastText(). I'm extending the account-flow test to create a second room, then tap an inactive room in the rooms list to activate it, then tap again to switch to it. That is a multi-step wait where a backend error is most likely to appear only as a toast. I'm not certain toastText() sees every toast the activity shows, so I'll append ShadowToast.getTextOfLatestToast() after a slash. This keeps the existing text and adds Robolectric's own record, and it doesn't touch the helper's timing or exit logic.

The change is confined to the failure message: the condition and the loop stay as they are. The new call can return null when no toast was shown. String concatenation then prints "null", which is an acceptable diagnostic and doesn't break anything. The helper needs only the ShadowToast import. The new test steps themselves check the behaviour.